The TV's original volume gets lost when audio events stack up. If the TV is already lowered or muted and then gets lowered or muted again, the saved "previous" volume becomes the reduced level. Restoring afterward then leaves the TV too quiet. The volume from before the first reduction should come back.

In the RECORDING_LIVEREACT branch, the orchestrator mutes both DZ channels and calls lowerTVVolume() with no condition. muteTVVolume() always copies the media player's current volume into lastTVVolume before setting it to 0. When the TV is already lowered, isTVVolumeLowered is true, and that copy picks up the reduced level. The next restore then brings back the wrong value. lowerTVVolume probably saves its own baseline in a similar way, so calling it again while lowered would probably overwrite that baseline too.

The least invasive fix is to check isTVVolumeLowered at the two places that save state. I skip lowerTVVolume() in the recording branch when the TV is already lowered. In muteTVVolume() I save lastTVVolume only when the TV is not lowered, but I still set the volume to 0. I still need to check that whatever clears isTVVolumeLowered runs on restore. A test should pin this: lower the TV, then start recording or mute, then restore, and confirm the original volume returns.